The sheet backgrounds in the GIF screen pass an unclear shape reference, `q1_2.c`, to the background modifier. The same reference also appears in the other sheets and filter panels. Please have them use the Material 3 medium shape by name, so it is obvious what shape they draw and they share one clear source.

Here the sheet passed to `O.a_2.a` gets its background from `androidx.compose.foundation.a_2.b`. That call takes the modifier, the theme colour read through `composer.l(M_2.a)`, and the shape `q1_2.c`. The name `q1_2.c` says nothing about which shape it is. The colour comes from the theme, but the shape does not come from any named default.

My fix is to pass `androidx.compose.material3.ShapeDefaults.INSTANCE.getMedium()` directly. After that, the `O.q1_2` import has no users and can go. The drawn shape should stay the same if `q1_2.c` really is the medium default, which I should probably confirm. Other code carries the same reference: the filter sections, the other GIF sheets, and the Kotlin dialogs, where the form is `ShapeDefaults.Medium`. Those need the same change so nothing still depends on `q1_2`. A screenshot test should check that the corners of this sheet's background have not changed.